NBT type checks in ChurchReliefCacheData, and in a few other places like UndoStore and ApparitionManager, use bare numbers such as 8 and 10 as tag type ids. A reader has to remember or look up what each number means, and a wrong number silently reads a list as empty. These checks should name the tag type, so that the intent is obvious and mistakes are harder to make.

In ChurchReliefCacheData, three places read the claims list with tag.getList(CLAIMS, 8): the merge path, replaceSnapshot and the static load. A nearby comment explains that 8 is the NBT string type. UndoStore reads its "operations" and "changes" lists with 10, and it also carries a comment saying 10 is the compound id and that a list with any other element type reads as empty. ApparitionManager checks ORIGINAL_MODEL with contains(..., 10). Behaviour is correct today, but it depends on magic numbers that need comments to decode, and a typo would go unnoticed because getList just returns an empty list.

Minecraft's net.minecraft.nbt.Tag already defines TAG_STRING and TAG_COMPOUND, so I'll import Tag and use those instead of adding local constants of my own. The values are identical, so what is read and saved does not change, and nothing else needs touching beyond the import in each file. The existing comments that explain the numbers now repeat the constant names and could be trimmed later. No new test is really needed. At most, I'd run a round trip of saving and loading claims and undo operations, to confirm that lists still come back full.